The terms-of-use screen is out of step with the other profile screens in the settings flow. It relies on its own one-off helpers for lazy state, the binding property and string lookup, so it cannot be opened and checked the way the neighbouring screens are. The wanted outcome is that it joins the profile screens and opens through the normal navigation. It should share its acceptance state with the activity. When acceptance is required it should show the base terms text plus the second string, and otherwise the base text alone. A text from Loader should still override both.

Today TermsOfUseFragment uses its own helpers. Its delegate array holds a GuideColumn built from an Updater. Its state holder is a LazyValue made by LogosPriorityLabels.createLazy(3, …) around ViewModelDispatcher(23, this). Its binding comes from TermsBindingFactory and is cast to FragmentTermsOfUseBinding, and its strings come from UiUtils.getText. None of this matches what nearby code expects. The binding factory class is TermsOfUseBindingFactory, and it is now a plain Function1 built on FunctionReferenceImpl. BindingProperty takes a Function1. The button action reads fragment.stateHolder.getValue() directly. So the fragment has to speak the same types: a kotlin Lazy, a KProperty delegate entry, and TermsOfUseBinding.

I will keep the structure as it is and only swap the types. The state holder becomes LazyKt.lazy over the same ViewModelDispatcher(23, this), so TermsState is still built only on first getValue(). The delegate entry becomes a PropertyReference1Impl with the same name and signature strings. getBinding still goes through bindingDelegate, which rebinds only when the fragment's view changes. The fragment will also implement ProfileScreen so it is treated like the other profile screens; that interface still needs a look. The existing ready read moves from UiUtils to ResourceCompat; what that flag means is unclear, so I keep the read as it is.

For the text I will use the fragment's own getText(int) instead of a static helper. In onViewCreated the fragment is attached, so resolving strings through its context is fine and the static helper is no longer needed. The branching does not change. When requiresAcceptance is true, str040d and str040c are concatenated. When it is false, str040d is shown alone. A non-null Loader.getTouText() still wins over both.

A test should open the screen through Navigator with TermsState.requiresAcceptance preset on the activity's ViewModelProvider. It should assert that stateHolder.getValue() is the same TermsState instance the activity holds, and that termsText reads both strings when acceptance is required and only the first when it is not. It should also check that declineButton is visible when required, and that pressing acceptButton clears requiresAcceptance and returns to the settings host screen.